The account set-up wizard ends right after the brand colours dialog, so new users never get the chance to upload a logo during onboarding. After the brand colours, the set-up should ask for a logo, and it should only finish and open the main screen once that logo step closes.

Today onDialogClosed in AccountSetupActivity treats SetupPlaceholdersColors as the last dialog. When that dialog closes, it calls launchMain if there is no active session and then finishes. The logo placeholder only exists as an ad-hoc setup in the tests, built on PlaceholderImageAssetSetup, and it reuses the colours screen. To fit the logo into the flow, I need a real logo step with its own DialogScreen entry. I will chain it in the same way, by dialog class simpleName. Closing the colours dialog will then show SETUP_PLACEHOLDERS_LOGO instead of ending the set-up, and closing the logo dialog will run the existing launch-and-finish branch unchanged.

I prefer this to making the colours fragment open the next step itself, because the activity already owns the ordering of the flow. The onboarding test should dismiss both dialogs in order and then assert that MainActivity starts. The upload test should open the logo screen through DialogScreen and click bLogo.